In MediaController, the field named `mainView` does not hold the main view. It holds the seek/controls layout found inside the view passed to the constructor. The constructor parameter is also called `mainView`, so the two are easy to mix up. The field should be renamed so that its name says it is the fading controls container. Behaviour must not change.

The constructor takes a parameter `mainView` and assigns `this.mainView = mainView.findViewById(R.id.seek_layout)`. The next lookups for the seek bar and the buttons go through the parameter, not the field. Both names refer to different views, so it is unclear which one a line means. The field is used only for visibility. `fadeOutRunnable` fades it out and sets it to gone through `AnimationHelper.fadeOutGone`. `show()` checks whether it is `View.GONE` and, if so, fades it in, after rescheduling the fade-out. The field is really the controls container, so I'll call it `controlsView`.

A rename fits better than dropping the field and looking it up again each time, because the view is looked up once and reused by the runnable. I will leave the constructor parameter name alone, since its meaning is correct. The `findViewById` calls for the child views keep using the parameter. The field has package visibility, so I still need to check whether other classes in the package read `mainView` on a MediaController instance. No behaviour changes, so there is no new test logic. An existing check that `show()` makes the seek layout visible and that it hides after `MEDIA_CONTROLS_VISIBILITY_DELAY` should still pass.